The place search in the select-location screen does not build against the current networking code. It refers to a presenter field and an API method by names that no longer match, and picks its threads through unclear scheduler references. Searching must keep working as before: on each text change, query AMap inside China or Google Places elsewhere, run the request off the main thread, and deliver the results to the screen on the main thread.

Today SelectLocationSearchWatcher sets a base URL on presenter.retrofitBuilder, rebuilds presenter.retrofit from it, and calls searchPlace on TodoApi. It subscribes on n.a.e0.a_2.b and observes on n.a.x.a.a_2.a(), names whose meaning is unclear. RetrofitProvider keeps the configured builder in its builder field, assigned from retrofitBuilder.client(...) with the logging and header interceptors, redirects off, and the timeouts. So the watcher should go through builder. That is probably the same builder object, but builder is the field the provider exposes and the one that clearly carries the client. The API method it needs is probably fetchAddressByUrl, which takes the full path. I still need to check TodoApi to confirm that method's signature and return type. For threading, I'll use Schedulers.io() and AndroidSchedulers.mainThread(), which is what BasePresenter uses for its requests.

I considered routing the request through the presenter's subscribe helpers so that detachView disposes of it. But AddressObserver takes the presenter and the inChina flag, and how it handles disposal is not settled here. So I keep the direct subscription and change only the references. The base URL is still switched and Retrofit rebuilt on every text change, so the China and elsewhere branches each hit their own host. A test should check that typing a query takes the AMap path inside China and the Google path outside it. It should also check that AddressObserver gets its callbacks on the main thread.